The update dialog code calls Kotlin runtime helpers through single-letter names: Intrinsics.e, Intrinsics.d, Intrinsics.a, Unit.a and StringsKt.k. Nobody reading the dialog can tell which of these is a parameter null check, an expression null check, an equality test or a blank-string test. The same pattern runs through the other dialog and helper classes. I want every such call to use the runtime's own descriptive names, so the code reads plainly and lines up with the standard Kotlin library. What the update dialogs actually do on screen must not change.

Right now showUpdateDialog and the lambdas inside it check parameters with Intrinsics.e, check call results with Intrinsics.d, compare the force attribute with Intrinsics.a, and return Unit.a from each d(Object) override. The confirm branch also uses StringsKt.k to decide whether the new app's URL is usable. The logic is easy to follow once you know what each letter means. That is the whole problem: none of the names says what it does, and the same opaque calls show up in other classes too.

I am going to map each call to its descriptive runtime equivalent and change nothing else. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Intrinsics.a becomes areEqual, Unit.a becomes Unit.INSTANCE, and StringsKt.k becomes isBlank. The message strings stay exactly as they are, including "$updateRule" and the truncated "BgQuietlyDownloadManager\u2026Rule.newApp).absolutePath", because they end up in exception text. I could have replaced areEqual("force", …) with a plain "force".equals(…) call, or dropped the expression checks altogether. I would rather keep each call where it is and only fix the name, so the rename stays mechanical and easy to verify. It also keeps the null-tolerant comparison: getForceAttribute may return null.

The one thing I am not renaming is the d(Object) override on each lambda, or calls like callback.d(Boolean.FALSE) elsewhere. Those implement whatever Function1 the project compiles against. Renaming them to invoke would only be correct if that interface changes too, and that still needs a look before anyone touches it. The other helper names are only correct if the Intrinsics, StringsKt and Unit on the classpath actually expose checkNotNullParameter, checkNotNullExpressionValue, areEqual, isBlank and INSTANCE. I will confirm that during the build.

Behaviour has to stay identical, so a few spots need care. The negation in the confirm branch must keep its meaning: startUpdate should run only when the URL is not blank, and the installed-file path must still win first. The force check appears three times: once in onCancel and twice when picking the negative button's colour and label. All three have to become areEqual together, or the button could turn red while cancel fails to exit. The visibility toggles on tvSize and tvTipsHaveDownload use 0 and 8 and stay opposite to each other. createDialog may still return null, and the CommonDialog is still returned in that case.

The same rename has to land in the sibling classes that use these helpers. That includes SendSmsHandler, the BindMobileDialog view binder and its setOnConfirm, setOnSendSms and show methods, DismissDialogAction, HtmlLoader, and ChannelManager. In those classes it also covers Intrinsics.c, which becomes checkNotNull, and StringsKt.i, which becomes equals with ignoreCase. Other files probably carry the same calls, so I will search the project for the remaining short forms rather than trust the list above.

For tests, a successful compile catches most mistakes. Beyond that I want the dialog behaviour fixed in place. With forceAttribute "force", cancel should call exit, the negative button should use the exit label and the color_ff4455 colour, and any other value should cancel quietly with the grey colour. On confirm, a blank URL with no downloaded APK should start nothing, and a downloaded APK should go to the installer. Passing null for updateRule should still throw, which shows the parameter check survived the rename.